The mascot animation code no longer matches the rest of the app. The shared classes it relies on were renamed: the drawable lookup, the job-sequencing holder and its fields, the display model's fields, the keyframe and frame fields, and several composable lambda classes. This file still refers to the old names, so the module does not build and the mascot cannot be shown. Bring this file in line with the current names. The mascot's look, timing, tap behaviour, burst scheduling and keyframe interpolation must not change.

Today `MascotAnimations` is written against an older set of names. It calls `MascotDrawables.findDrawable`. It reads `display.state` and `display.look`, and it asks `ReducedMotion.isEnabled` for the reduce-motion flag. It keeps a `SequenceState` in a composer slot and reaches into `pendingJobs` and `retryJob`. It interpolates over `keyframes.frames`, using `offsetY`, `scaleX`, `scaleY` and `rotation` on each `Frame`. The restart scopes and remembered blocks are built from classes like `IconRestart`, `GroupRestart`, `ThinkingRestart`, `ResetCallback`, `TapHandler`, `LifecycleObserverEffect` and `FrameLayerBlock`. The surrounding code has moved on. The tap handler is now `MascotTapHandler`. It works on the sequence object through `counter`, `lastTime`, `secondaryJob` and `schedule`, and it calls `MascotAnimations.scheduleBurst` and `startBurst` directly. So the two sides disagree and nothing compiles.

I'm not going to add shims or keep the old names next to the new ones. The other side already uses the new names, so the only consistent fix is to update every reference here. I'll swap in `NarengiDrawables`, `UiSettings.reduceMotion`, `display.name` and `display.classLabel`. The holder becomes `DelayedJobs`, with `jobs` and `secondaryJob`. Each lambda class becomes its current counterpart: `TextRowLambda`, `ContentLambda`, `TextLambda`, `SemanticsLambda`, `MascotTapHandler`, `SleepStateEffect` and `SectionLambda`. The constructor arguments stay as they are. I'll still need to confirm that each renamed class takes the same argument order, because a silent argument shuffle would compile and misbehave.

I'm keeping the local variable names `pendingJobs`, `retryJob` and `state`/`look` inside the methods. Renaming locals isn't needed for the build, and it would only blur the real edits. The doc comments on `startBurst` and `scheduleBurst` still mention `retryJob` and `pendingJobs` by role. That still reads sensibly next to the locals, though `sequence.retryJob` in the comment now names a field that no longer exists. I may touch that wording.

Behaviour has to come through unchanged. `startBurst` still sets `active`. It cancels any outstanding secondary job with `a(null)` before starting, so a stale retry cannot clear the new burst, and it adds its jobs to the job list. `scheduleBurst` still bumps the counter, publishes a fresh `Burst` with that id and cancels the previous secondary job. It then stores the new launch back into `secondaryJob`, so at most one is kept. The composer slot logic still rebuilds the holder when the look or state changes or the slot is empty. The cast on the remembered slot must now name `DelayedJobs`, or it will fail at runtime when the slot is read back. The icon size rule of 96 at 380 dp or less and 112 above is not touched.

In `frameAt`, only the field names change. The backward scan still picks the last frame whose `at` is at or before `time`, and progress is still clamped to 0..1 before easing. Each channel still blends linearly, now reading `dy`, `sx`, `sy` and `rot`. The returned `Frame` is still built positionally as time, offset, scale x, scale y, rotation. I should check that the constructor order really matches those renamed fields.

For tests, the first bar is that the module builds. Beyond that, I want a pure test of `frameAt`. For the documented jump case, time 0.3 between frames at 0.15 and 0.45, an identity easing should give a progress of 0.5 and an offset of -6 when moving from 0 toward -12. A time before the first frame should also hit the `index == -1` path correctly. For `scheduleBurst`, a test should check that calling it twice cancels the first secondary job and increments the counter once per call. The tap handler's 2.5 s reset, counting from the last tap, would be worth a separate check, though that logic lives in `MascotTapHandler` rather than here.